The mapper function that builds a letter's DisplayModel from a detail screen takes its data-access argument typed as a Compose Modifier, even though it is named dao. It should take the actual Dao type, so that evoke lookups for letters receive a real data source.

Right now createModelFromRx in DisplayModelMapperKt declares its fourth parameter as a Modifier, and the only reason the file imports androidx.compose.ui.Modifier is that signature. The parameter is named dao, and its documentation says the letter always gets evokes and phonemes. So it is meant to feed data access, not UI layout. LetterDetail.drawLetter probably compiles only because it passes its own Modifier straight through. The matching EvokeLookup.forItem overload for Letter also accepts Any?, which hides the mismatch.

I'll retype the parameter as Dao and drop the Modifier import. I'll tighten the Letter overload of forItem to Dao? so that nothing typed wrong slips through, like the Evokable overload already does. drawLetter has no Dao at hand, so for now it passes null, and the lookup has to tolerate that. I still need to check the body of createModelFromRx for a non-null check on dao. A test should call drawLetter and confirm a model comes back with a null Dao.